When a paged object read ends early, the background fetch of later pages keeps running. This happens when writing to the client's output stream fails, or when a failed terminator is hit. That fetch should end along with the read, so it doesn't hang around holding a thread and waiting for queue room.

Right now the StreamingOutput's write loop takes items from byteRangeIndicesMap and writes each one until it reaches a terminator. If writeItem throws, or the terminator is marked failed, the loop simply exits. Nothing tells the map. Its background task keeps querying later pages from the continue token and putting items into a bounded queue. Once the queue is full, put blocks, waiting for room that no reader will ever make. The fetch thread is probably stuck there for good.

I'll wrap the loop in try/finally and call a new stop() on the map, so stop runs on every exit path: a normal break, the failed-terminator IOException, a write failure, or a timeout from take. Inside the map, stop sets a volatile flag, clears the queue, makes put a no-op, and has the fetch loop check the flag. A blocked put gets room when the queue clears, and the fetch ends after its current page. The test should fail the output partway through a multi-page read and check that the scheduled fetch future completes.